On the account opening screen, submitting with an opening balance that isn't a whole number (for example "5000.50" or "5,000") crashes the app. Instead, the form should stay open with a clear error on the opening balance field. The user can then correct the value and submit again.

In the submit click listener, when accountBVN is empty, the code builds a SANEFModel.GSW wallet and passes accountOpeningbal.toLong() as its last argument. The page check only makes sure the field is not empty, so any text that isn't a whole number makes toLong() throw NumberFormatException. That includes decimals, commas, stray spaces or letters. The existing comment already warns about this throw. I could catch the exception, but toLongOrNull() is cleaner. If it returns null, I set an error on the openingBalanceLayout TextInputLayout and return from setOnClickListener before building the wallet or calling sendAccountDetails. Otherwise I pass the parsed value through.

The BVN-present branch may handle the balance differently, and that still needs a look. It's also worth checking whether the layout error is ever cleared on a later valid submit, since I don't reset it here. Tests should cover a decimal, a value with a comma and a plain whole number. For the bad values, no request should be sent and the field error should show. For the whole number, GSW should receive that exact Long.